On the welcome pager, the text animations on the second, third and fourth pages misbehave when the user swipes back and forth quickly. Revisiting a page restarts its staged text reveal while the earlier run's delayed steps are still pending, so two sequences interleave: labels pop in out of order, flicker, or appear before the page has reset them to hidden. Re-entering a page should always begin a clean reveal, and no stale step from an earlier visit should fire.

Each of startAnimation1, startAnimation2 and startAnimation3 drives a staged reveal through recursion on step. At step 0 it hides the page's three TextViews. Then, while step is within its bound (3 for the first, 2 for the other two), it posts a delayed Runnable that switches on step. Each post goes through a brand-new Handler, so nothing keeps a reference to the queued callbacks. When the page is re-entered and the method is called again with step 0, the views are reset to invisible, but the callbacks from the earlier run are still in the looper. They fire later and make views visible in the middle of the new run, and the old chain probably keeps itself going by calling the next step.

My fix is one Handler per animation, held as a final field on the activity. Every delayed post for that animation goes through it. At step 0, before hiding the views, I call removeCallbacksAndMessages(null) on it, which drops everything queued for that sequence. Keeping a separate handler per page means restarting one page's animation does not cancel another page's pending steps, which a single shared handler would do. Tracking individual Runnables is more work than needed, because clearing the whole queue at step 0 already gives the restart-clean behaviour.

I still need to check where these methods are called from, probably a page-change listener, to confirm that step 0 is the only entry point. It would also be worth clearing all three handlers in onDestroy so no callbacks touch views after the activity is gone. A test should swipe away from a page and back within the animation delay, then check that the three labels appear once each, in order.